API callbacks across the app log error responses and full response payloads at the `Logger.a` level. This is heavier than routine tracing calls for, and it floods that channel. These messages should be logged at debug level instead, so they stay available while developing without cluttering higher-priority output.

In `GroupsLoadCallback.onApiResponse`, the error branch logs "err $errorResponse" through `Logger.a` before it dismisses the progress dialog. The success branch logs the whole `JsonArray` under the "getAllRounds" label, also through `Logger.a`. Both messages are diagnostic tracing, not alerts. They probably fire on every load, so they belong at `Logger.d`. I only change the level and keep the message text, including the misleading "getAllRounds" label, so existing log searches still match. Control flow stays the same: the dialog dismissal, the `baseResponse!!` cast and the clearing of the list before parsing are untouched.

The same `Logger.a` pattern appears in many sibling callbacks, both Kotlin and Java: rounds, notification settings, sponsors, payments, deletes and others. I switch them all to `Logger.d` at once so the levels stay consistent. Nothing else needs to change. A test could check that these callbacks log only at debug level, with unchanged text.